In AppMoveDialog's view creation, the local holding the inflated dialog binding is named `dataBindingUtil`. That reads like the DataBindingUtil utility class, not the binding it actually holds, so the code is misleading. The local should get a name that says what it is, with no change in behavior.

In `onCreateView`, the dialog calls `DataBindingUtil.inflate` to inflate `R.layout.dialog_move_folder` into a `DialogMoveFolderBinding`. The result goes into a local called `dataBindingUtil`. That local is used in two places: `apply` sets the lifecycle owner, the recycler view's `LinearLayoutManager` and `FolderMoveAdapter`, and the view model, then assigns the result to `binding`; and `root` is returned. Because the local shares its name with the utility class, a reader can easily mistake `dataBindingUtil.root` for a call on the class.

I am renaming the local to `moveFolderBinding`, after the binding type and layout. I am not dropping it and returning `binding.root`, because `binding` is a property and its declaration still needs a look for nullability. The rename touches only the declaration and its two uses, and no other file refers to a local variable. Behavior is unchanged, so no test is needed beyond checking that the dialog still inflates and shows its folder list.